When the named-location identification hits a data format error, the user sees an error dialog, but the background job still finishes normally. Anything chained after it then runs as if identification succeeded. The failure should instead propagate so that follow-on steps are skipped.

In the catch block that handles the data format error, IdentifyNamedLocations currently shows a JOptionPane with the title "Data Format Error", logs the message with log.severe, prints the stack trace and then simply returns. This code appears to run inside a CompletableFuture task, so returning completes that future normally. Any thenRun or thenAccept stage chained onto it probably proceeds as though the analysis succeeded. The fix is to rethrow instead of returning. A checked exception cannot be thrown from a Runnable or Supplier lambda, so I wrap it in a CompletionException, which CompletableFuture treats as an exceptional completion without adding another wrapping layer.

The dialog, the logging and the finally block that resets the cursor on the EDT all stay as they are, so the cursor still resets. I still need to check the callers for exceptionally or handle stages. Without them the exception may go unobserved, and a double error report should be avoided. A test should confirm that bad input makes the returned future complete exceptionally, with the original exception as the cause.